When binding a device fails and the server returns no response object, the link screen crashes instead of showing an error. Also, after tapping retry, the screen keeps its old connection status, so the second attempt behaves wrongly. Bind failures should always show a message and allow a clean retry.

In the bind failure path, the code reads `response.code` to check for 20206 and later passes `response.reason` to `showToastDialog`. It never checks whether `response` is null. When the request fails without a body, this throws a NullPointerException. I want to guard both uses. The 20206 branch (force-bind offer on beta-external builds) should run only when `response` is non-null. The general failure dialog should fall back to `getString(R.string.sync_data_failed)` when `response` is null. That way `connectFailed(3)` still runs and the dialog still closes the activity on confirm. I am not going to restructure the callback. A fallback string keeps the flow the same.

Separately, the `link_retry` handler resets the step and the display to 0, but `mCurrentStatus` probably still holds the status from the failed attempt. I reset it to 0 there too, alongside `changeStep(0)`, before `initData` runs again. Tests should cover a null response reaching the failure dialog, and a retry starting from status 0.